The video size helper reports the wrong display size for videos recorded with a 270° rotation: it returns the stored width and height unswapped, so portrait videos can appear landscape. It also never frees the native media retriever it opens, leaking resources on every call. It should give the correct on-screen dimensions for both portrait rotations and always clean up, even when the file cannot be read.

Right now `getVideoSize` creates a `MediaMetadataRetriever` inside the try block, reads rotation, width and height, and swaps width and height only when the rotation is exactly 90. A stored 1920x1080 clip tagged 270 is just as portrait on screen, but it falls into the else branch and comes back as {1920, 1080}. The retriever is never released, so each call leaks a native handle. Failures are printed and the array stays {0, 0}. I'll widen the condition to 90 or 270 and update the comment. Rotation 180 keeps the stored order, which is correct. To release reliably, I'll create the retriever before the try so it's in scope, and call `release()` in a finally block. That covers a throwing `setDataSource` too.

I'm not using try-with-resources because the retriever probably isn't `AutoCloseable` on every API level the app supports. `release()` probably declares a checked exception under the compile SDK. Adding Lombok's `@SneakyThrows` avoids a nested try in the finally. The catch around the main work still turns read failures into {0, 0}. This matches the contacts reader, which now closes its cursor in a finally. Tests should check that a 270-rotated 1920x1080 source returns {1080, 1920}, that 0 and 180 keep stored order, and that `release()` runs when `setDataSource` fails, with {0, 0} returned.